Two problems come up when JSON from the server is turned into database objects. A user whose gender string is not one of the known values makes the whole user conversion throw an exception, when it should just be treated as unspecified. Forum post bodies that end in literal "\n" sequences lose their entire last line, when only the trailing escape sequences should be dropped.

In the user conversion, gender starts as DBUser.GENDER.unspecified, and any non-empty jsonUser.gender is passed straight to DBUser.GENDER.valueOf. An unexpected value, such as a new server-side option or a difference in case, throws IllegalArgumentException and aborts the conversion for that user. I'll catch that exception around valueOf and fall back to unspecified. I prefer this to looping over values() or adding a lookup helper, because it is local and leaves the meaning of an exact match unchanged. The comment needs to describe the fallback instead of the throw. A test should check that an exact constant name maps to that constant, that empty or null input gives unspecified, and that an unknown string gives unspecified without throwing.

For forum posts, the body is trimmed and then passed through the regex ".*(\\\\n)+$". The leading ".*" matches everything on the final line before the escapes, so real text is removed along with them. Taking out ".*" anchors the match to the trailing run of backslash-n pairs only. The comment should be reworded to match. Tests should confirm that "hello\\n\\n" becomes "hello", that a body with no trailing escapes is unchanged, and that escapes in the middle of a body are left alone. Since the regex runs after trim(), whitespace after the escapes is already gone, but whitespace before them stays.